The shared preference helper's generic get and put calls hide which type each key holds. Because the type is left implicit, a key can be written as one type and read as another without anyone noticing. Each access to the permission-guide confirmation flag should state plainly that it is a boolean, and callers elsewhere should do the same for their own types.

Right now PermissionGuideDialog writes PrefKeys.PERMISSION_GUIDE_CONFIRMED with the generic SharedPrefs put(key, true) when the user taps the guide button. It reads the flag back in the onResume path with get(key, false), and a true value sends it straight to requestPermissions(). The type is inferred only from the default value, so the call site never says the key is a boolean. The other callers work the same way: the per-task flag in PicTaskInforActivity, the "http_session" string in UploadRunnable, and the "picmonitor_" counter in PicTaskManager. I am switching every caller to typed accessors, here putBoolean and getBoolean.

The type has to match on both sides. Both the write in the click handler and the read in the resume check use boolean, and the default stays false. As a result, someone who has never confirmed still sees the guide. The helper itself probably needs the typed methods, and it may need to keep or drop the generic ones, which I still have to check. A test should store the flag through the dialog, read it back as true, and confirm that an unset key reads false.